Network calls across the app pass the HTTP method to NetWorkTask.execute as bare integers, 0 for GET and 1 for POST. A reader cannot tell which method is meant without looking up NetWorkTask. It is also easy to pass the wrong number. Call sites such as deleting or adding contacts should say plainly which method they use, and the requests themselves should behave the same as before.

In this activity, the delete-contact request calls execute(UrlIds.DELETE_CONTACTS, map, 0), and the add-mail request calls execute(UrlIds.ADD_MAIL, map, 1). The third argument selects the request type inside NetWorkTask, so 0 means GET and 1 means POST. That has to be read from the task code, because nothing at the call site says it. I'll replace the literals with HttpConstantValue.TYPE_GET and TYPE_POST and add the import. This is a readability change, so the constants must keep the exact values 0 and 1. I still need to check HttpConstantValue to confirm that, and to check how NetWorkTask branches on the value.

I could switch to an enum, but that would change the execute signature and every caller of it. Named int constants keep the signature as it is. The same substitution is needed at every other execute call site in the app: the add-contacts screen, the contacts adapter, the notice and platform screens, the home page, the call record screens, the aid-common screens, and the 120 call screen. Leaving any caller on a raw literal would defeat the purpose. A test only needs to check that each request still goes out with its former method, for example that DELETE_CONTACTS is still a GET and ADD_MAIL is still a POST.